The 24-point calculator class is cluttered in a way that makes it hard to read and produces compiler warnings. The operator-to-symbol loops use a loop counter with an unclear name, `her`. The reverse-Polish evaluator uses a raw, untyped stack, so every pop needs a cast to String, and it wraps operands that are already strings in `"" +` before parsing them. I want this code tidied so it reads clearly and compiles without raw-type warnings. Every result string and every computed answer must stay exactly the same.

There are two problems in this class. The first is in the two places that turn operator codes in `tree` into symbol strings, one with four slots and one with three. Each loops with a counter named `her`. It is unclear why it has that name, and it suggests a meaning that isn't there. The loop is a plain index over `tree` and `states`, so `i` is the honest name. Renaming it inside each loop body touches nothing else, because the variable's scope ends with the loop.

The second problem is in `calculateReversePolish`. It declares `Stack calculatingStack = new Stack()` as a raw type. Because of that, both operand pops and the final return cast to String. Each parse also builds `"" + tempA` or `"" + tempB` even though those variables are already declared as String. The raw type causes unchecked-call warnings on every push. It also hides what the stack holds: numbers kept as their string form, which the `matches("-?\\d+")` checks rely on.

I'll declare the stack as `Stack<String>` and drop the casts and the empty-string concatenations. I prefer this to the other shape the code suggests, a stack of Double or Integer, because the evaluator keeps its values as strings on purpose. Integer strings take the integer path for `+`, `-` and `*`. Anything with a decimal point, or Infinity or NaN after a division by zero, takes the double path. Division always pushes a double string, so "6 3 /" becomes "2.0". Changing the element type would change the return format and the typing logic, which is not what I want. Typing the stack as String keeps everything the same.

I have to be careful on one point. Removing `"" +` is only equivalent if a popped value can never be null. The old concatenation would have turned null into the text "null", and the parse would then fail. The new code passes null straight to the parser. The stack probably holds only token strings and `String.valueOf` results. The branch that pushes number tokens sits elsewhere in the loop, and I still need to check that it pushes the String `str` and nothing else. With the generic type, the compiler will now enforce that for me. Popping an empty stack on a malformed expression throws as before; I'm not changing that. The operand order also stays the same: the first pop is the right operand, so "8 2 -" still gives 6.

A few related cleanups go along with this. `Mul9Calc` assigns `num1` through a throwaway local `num2`. `TimerTool` copies `TimerTool.this` into a local just to decrement `totalTime`. Both can be written directly. Nothing else should need to change, because the public signature of `calculateReversePolish` stays the same.

Tests should fix the exact output strings, since the strings are the contract. "8 2 -" should give "6". "6 3 /" should give "2.0". Mixing a double with an integer operand should produce a double string. Division by zero should produce "Infinity" or "NaN". For the symbol loops, a test should check that each operator code maps to "+", "-", "*" or "/" in both the four-slot and three-slot arrays, so the rename is shown to keep every index the same.